The click-throttling code in this activity reads and writes the throttle state (last click time, minimum click delay, last clicked view) through very long, unclear static accessor names on FastClickBlockAspect. The same names repeat on several other screens and listeners. They are hard to read and review, and easy to get wrong. The accessors should have short, readable names, and every call site should use them. The throttle must behave exactly as it does now: same-view repeats within the delay are dropped, and other clicks run.

In onClickWithBlock I take the current time and compare its distance from the aspect's last click time against the minimum delay, using a strict greater-than. If the gap is larger, I call performClick first and only then record the time and the view taken from proceedingJoinPoint.getArgs()[0]. If it is not larger, and a last view is recorded and is the same object as the current argument, the click is silently ignored. In every other case I record the time and view first and then call performClick. All of these reads and writes go through static FastClickBlockAspect methods with long, opaque names. That makes the branches hard to follow and the conditions hard to check against each other.

I want plain names on the aspect: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance, and the setters also take the value, so the call shapes match the current ones. That keeps the change to a direct swap and avoids restructuring the logic. I could fold the whole throttle into one shared helper, since the same three-way branch recurs across files. But the order of running and recording differs between branches, and it matters if the click body throws. I don't want to touch that ordering here. I also keep this file's middle condition as written ("non-null and identical, then ignore"), which is the logical complement of the "null or different, then record and run" form used elsewhere.

The new accessors probably need to be added to FastClickBlockAspect, or the existing ones renamed there. I still need to confirm that each one reads or writes the same underlying field as the old one, including the delay constant. Every other caller also has to move over: the dialog fragment, the thumbs-list listener, the circle creation activities, and whatever else uses the old names. If I leave one behind, the build breaks once the old names go away.

A test should pin down the behavior. A second click on the same view within the delay does not run the body. A click on a different view within the delay runs, and becomes the recorded view. A click after more than the delay runs, while one exactly at the delay boundary is still treated as within it. With no view recorded, a click runs.